The test where a peer likes the user currently opens the IM tab before the like is posted. The notices page loads its content when the main screen starts, so the like may be missing and the test is flaky. The like should be in place before that load happens.

Right now c7ALikeIsNoticedListedReadAndOpensTheLikersProfile calls ImJobsTest.openImTab first, then creates the peer, then posts the OperUponUser Fav. It then taps "通知" and expects "[喜欢我的] [喜欢了你]". The notices page fetches its list when the main screen starts, so a like posted after that only shows up if a push and a later pull happen to land. That makes the assertion depend on timing. I also fetch `me` through StandInServer's store by phone, which only works because openImTab has already signed the user in.

I'll sign in first with SignIn.as("13750000501", "Male"), which gives me `me` directly. Then I create the peer, clear its favs and post the like. Only after that do I open the IM tab, so the first notices load already includes the like. I'm not waiting on push delivery, because a fixed delay on that would just be a different race. I need to confirm that openImTab works for a user who is already signed in and doesn't re-register them with a different id. I'll add a comment explaining why the like has to come first. After the change, the test should find the like-notice text without depending on push timing.